The code that builds a button, gives it a label and click handler, and adds it to a parent layout is copied by hand across several screens, including the login dialog. I want one shared way to do this. Each screen should still look and behave exactly as it does now.

Right now LoginDialog builds its submit button by hand. It creates a Button, sets its text to the dialog title, and attaches a listener that shows the loading indicator and calls submit with the trimmed account and password. Then it adds account, password and ok to the layout in that order. BaseActivity and SearchKeyboard repeat the same create, label, listen and add steps, and KamActivity repeats the create, label and listen steps in its own button method, leaving the add to panel. I'm moving all of them onto one AppUtils helper that takes the parent, text and listener, appends the button, and returns it.

The helper adds the button as soon as it is called, so order matters. In the dialog I have to add account and password to the layout before calling it. Otherwise the button would land above the fields. I still assign the returned button to ok, because other code may use that field, which I'd want to check. A test should confirm that the dialog's children are account, password, then the button, that the button shows the title, and that a click still shows the loading indicator and passes the trimmed text to submit.